The repair-shop home screen misbehaves when its data is refreshed. If the user has cycled through "my car" shops and a later refresh returns fewer shops, the header crashes with an index-out-of-range error. It should fall back to the first shop. Each rebind of the header also adds more spacing to the horizontal rank list, so the gaps keep growing. In the header and in rank items, a shop with no image keeps the picture from whatever view was recycled. It should show the default placeholder. The screen should stay correct and stable across repeated refreshes.

The header binding reads the current "my car" shop index from the tag on `ivChange` and then calls `getMyCarShopList().get(myShopIndex)` whenever the list is non-empty. The existing comment already says the index has to be below the list size, but nothing enforces that. The index survives across binds on the tag. So after the user steps forward and a refresh delivers a shorter list, `get()` throws. I'll clamp it: if `myShopIndex >= size`, reset it to 0 and write 0 back to the tag so the change button carries on from there. I'd rather start over at 0 than clamp to the last item, because the button cycles and 0 is the natural restart. The empty-list branch that hides `llMyCar` stays as it is, and the comment needs to describe the new behaviour.

In the rank setup, the code adds a new `SpaceItemDecoration(10)` on every bind, and decorations pile up on the same RecyclerView. The layout manager and adapter are replaced each time, so they do no harm, but decorations are not. A guard on `getItemDecorationCount() == 0` is the least intrusive fix. Moving the decoration into the ViewHolder constructor would be cleaner, but that means touching the holder's construction. This guard keeps the edit inside the bind code.

For images, both `setMyShop` and the rank adapter load through Glide only inside the branch where an image is available. The else case does nothing, so a recycled ImageView keeps the old bitmap. A Glide request that is still in flight could also land later on the wrong row. In the new else branch I'll call `Glide.with(mContext).clear(view)` first to cancel any pending load, then set `R.mipmap.no_imgae` explicitly so the view matches what the loader's placeholder would show.

Tests should cover several things. Binding with a tag index of 2 and a one-item list should show item 0 and reset the tag to 0. An empty list should still hide `llMyCar`. Binding the header twice should leave exactly one item decoration on `rvRank`. Rebinding a view that held an image with a shop that has none should leave the placeholder showing.